The arc shape draws its closing straight segments from the wrong horizontal position in all four variants. In variants 1 and 2 the segments start on the left of the ellipse's centre, and in variants 3 and 4 they start on the right. In each case the start is mirrored from where the arc actually ends. The result is a visible gap, or lines that cut across the shape, instead of a clean closed outline. Each variant's closing lines should begin exactly where its arc ends.

In `ArcShape`, each numbered case draws a 300° arc with `path.arc`. It then computes `startX` from `centerX` and the 315° angle (5.497787143782138 radians) scaled by half the width. `startX` is where the straight closing segments begin. Cases 1 and 2 use `Calculations.subtractCosScaled`, and cases 3 and 4 use `Calculations.cosScaleOffset`. Judging by the names, one helper adds the scaled cosine to the centre and the other subtracts it. Cosine of 315° is positive, so the adding form lands right of centre and the subtracting form lands left. The first two cases go on to shared line-drawing after the switch, which probably runs toward the right side. Cases 3 and 4 draw their own lines to the left edge `x` and return early. So the helpers appear swapped: each case picks the side opposite to where its arc terminates.

The fix is to swap the helpers for `startX` only. Cases 1 and 2 should use `cosScaleOffset`, and cases 3 and 4 should use `subtractCosScaled`. The vertical computations (`endY` and `arcEndY`) already mix `sinScaleOffset` and `subtractSinScaled` per case, and I leave them alone. Only the horizontal coordinate is mirrored. Rewriting the cases around explicit endpoint trigonometry would be a bigger change. Swapping the existing helpers keeps the structure and the shared tail intact. The `y += height` adjustments and the early returns stay as they are. I should still confirm the exact definitions of the two helpers before relying on their names.

A test should render each variant with a non-square box, so that width and height differ. It should assert that the first straight segment starts at the arc's endpoint. For cases 1 and 2 that x is `centerX + cos(315°)·width/2`, and for cases 3 and 4 it is `centerX − cos(315°)·width/2`. The test should also assert that the y values are unchanged from current behaviour.